ProfileUpgradeRequest no longer compiles. The UserGender type it imports now lives in a consolidated prefs model package, so the old import is broken. The nested ProfileUpdrageElements is also read from a Parcel in a way that doesn't resolve. The model needs to build again and round-trip through Parcel as before.

Right now ProfileUpgradeRequest imports UserGender from ru.obvera.prefs.user. The prefs types are being gathered under ru.obvera.prefs.model, and the other models (CurrentChecks, PersonData, the profile domain classes) are moving their Gender and AccountLevel imports there too. So the import here has to point at ru.obvera.prefs.model.UserGender. The Parcel constructor reads an int flag and, if it is nonzero, calls ProfileUpdrageElements.createFromParcel directly. That only compiles if the companion object itself declares createFromParcel, whatever its name, as the CREATOR companions of Ege and DocumentWithQRDetailsValue do.

I'll go through the CREATOR property explicitly instead. That works whether ProfileUpdrageElements exposes CREATOR as a companion or as a field. Switching to parcelableCreator, as Contact and AddressChangeData now do, would pull in the parcelize import here, and that seems unnecessary when CREATOR exists. I still need to confirm ProfileUpdrageElements actually declares CREATOR. The null-flag read order must keep mirroring writeToParcel. A test should round-trip the request with ProfileUpdrageElements both null and present.